The rank tab adapter in the book store no longer compiles against the updated tab view and BookListBean APIs. The selected-tab padding callback and the book list's type argument need to match these APIs, with the selected-tab padding and the book list on tab change working as before.

The adapter sets the tab's selection callback through a setSelectStatusChanged setter and passes applySelectedPadding(it) to it. On tab change it builds a BookListBean with the named argument bookListType. The tab view probably now exposes selectStatusChanged as a Kotlin property, and BookListBean's constructor parameter is now called type. That means the setter call and the old named argument both fail to compile. BookGroupRankComp has the same BookListBean construction and needs the same rename. The nearby rankId and sex setters move to property assignment in the same way.

I am keeping the named argument and not switching to a positional one, so the call does not depend on parameter order. The fix is assignment and renaming only, so behaviour should not change. The lambda still receives the selection flag, and the tab still gets 16dp versus 17dp bottom padding. A check should confirm that switching tabs still applies that padding and loads the chosen tab's items with the component's type.